The new payments screen mapper (PaymentsNewMapUseCase) no longer builds against the UI models it fills in. Headers, rows, horizontal block lists, the SBP contacts block, second-zone banners and the horizontal tiles each take differently named parameters than the mapper passes, and the way it turns drawable resources into image data no longer resolves. The fragment side of the screen has the same mismatch with the view model's state, event and menu accessors. The screen should build and show exactly what it shows now: same blocks, order, icons, badges and placeholders.

Today the mapper builds the payments list from named arguments that do not match the model constructors. Headers get `title` and `isShowWatchMoreButton`. Rows get `code` and `icon`, plus `actionIcon` for the deeplink favourites. `HorizontalBlockList` gets `type` and `data`. The SBP transfer model gets `code` and a `state` holding `isPermissionGranted` and `contactsList`. Second-zone banners get `data`. Horizontal tiles get `actionIcon` or `badgeIcon`. Fixed drawables go through an Int extension, `R.drawable.ic_payment_home.set()`. As far as I can tell, the model classes declare `name`/`allButton`, `id`/`image`/`defaultImageRes`, `id`/`list`, `id`/`contacts` with `permissionGranted` and `contacts`, `list`, and `typeImage`. So the named arguments fail to resolve and the module does not compile.

The fix is to make the mapper speak the models' vocabulary, not the reverse. I could rename the model parameters back. But those models are probably shared with adapters and view holders that already read `id`, `list`, `image` and so on, so renaming them would spread the change wider. Keeping named arguments is still the right call: switching to positional arguments would hide the exact mismatch that caused this. For the drawables I call the companion factory `ImageData.set(...)` with an explicit import of `ru.melsarel.brs2.utils.help_data.ImageData`. That means I don't depend on an extension that either no longer exists or is not imported here. `toImageData()` on strings and remote images stays as it is.

Each rename is only a parameter name, so behaviour should not move. The header still gets the SBP icon only when the block is `PaymentBlock.SbpTransfers`. `allButton` still takes `block.displayButton`. Row and block ids still come from `block.code?.code.orEmpty()` or `code?.code.orEmpty()`, so a missing code still gives an empty id. The deeplink favourites and horizontal favourites keep `ic_rs_logo_circle` as their fallback. The SBP favourite tiles keep `ic_sbp`. The template-like tiles keep the conditional `ic_sbp` only for `TRANSFER_BY_FAST_PAYMENT`, and the regular/auto ones keep `ic_refresh`. The loading placeholder still emits a `HorizontalBlockList` keyed by the transfer type's name with `isLoading = true`, only for BLOCK and TILE.

One spot to watch is the SBP block. The outer argument becomes `contacts` and the inner `ContactsState` also takes `contacts`, so the nesting reads oddly, but it is unambiguous. `isLoading` still means the filtered list is null, and a null list still falls back to `emptyList()`. I also keep the LIST branch adding one row per transfer straight into the result list in source order, as its comment promises.

The fragment has to follow as well. It should collect `viewState` and submit `state.uiList`, still hiding the error panel first on every emission. It should collect `eventState` and unwrap each event with `getValue()` before matching `PaymentsEvents.Error`. The menu button should call `getMainMenuScreen()`. I still need to check the view model exposes these, and that other mappers or adapters building these models don't pass the old names.

Tests should pin the mapper's output per block type and layout. BLOCK, TILE and LIST each produce the expected `HorizontalBlockList` or `Row` entries, with ids equal to the block code or empty when the code is absent. The accruals entries carry the home and invoice drawables and their badge counts. Headers carry `name`, `allButton` and the SBP icon only for SBP blocks. Favourite tiles get the right `typeImage` for each favourite kind, including null for non-fast-payment templates. Deeplink entries get `defaultImageRes`. The loading placeholder appears only for BLOCK and TILE.